On the verification-with-photography visit list, starting a new visit can crash when the GPS helper was never set up. The progress dialog is left showing as the activity finishes. After one visit is edited, the list keeps treating it as selected on later returns. Starting visits and returning to the list should work reliably.

When the user starts a new record, the code reads latitude and longitude from `gpsUtils`. That field is probably left null on some paths into this activity, so the call can throw. I'll lazily fetch it with `GPSUtils.getInstance()` right before use, rather than reworking where it gets initialised, since this is the only place I need it here. The same path shows `progressDialog`, calls `startActivity`, then `finish()`. Nothing dismisses the dialog, so it likely leaks as a window of a finishing activity. I'll dismiss it after `startActivity` and before `finish()`.

In the reload branch that refreshes a single visit, `visitselected` stays set after the visit is fetched by id and replaced in `mAdapter.visits`. A later reload would then take that branch again for a stale index. The other branch already resets it to -1, so I'll reset it here too, after the replacement.

Tests should cover three things. Starting a visit with `gpsUtils` unset must not crash. The dialog must be gone after finishing. A second reload must do a full read instead of refreshing the old index.